When a family record is loaded, the monthly income total and the average monthly income per person lose their fractional part. For example, an income of 1234.5 comes back as 1234.0. These fields hold money amounts, so the cents matter. Loading should keep the exact values the server sends. A missing value should still come back as zero.

In getFlyzModel, the Family fields family_money_count and family_capita_money are declared as doubles. They are filled with object.optInt on "familyMonthlyIncome" and "familyMonthlyAvgIncome". optInt truncates, so any fractional income is cut to a whole number before it reaches the double setter. The comment on the fields and the inline comment both admit this. The fix is to read the values with optDouble instead. The plain one-argument optDouble returns NaN when the key is absent. NaN would show up in the UI, and it does not compare equal to anything. So I pass an explicit fallback of 0, which matches the fields' 0.0 defaults and the old optInt behaviour for missing keys.

familyNumber stays on optInt because a head count is a whole number. Both comments need rewording so they describe the new behaviour. Anything that formats these fields for display probably needs a look now that it may get fractions. A test should load JSON with 1234.5 and check that it survives. It should also check that missing keys give 0.0 rather than NaN, and that numeric strings still parse.